Every sensor screen (level, ranging, compass) has to start and stop its sensor feed by hand in onResume and onPause. If one is missed, a listener can stay registered in the background and drain the battery. The feed should follow the screen's lifecycle on its own.

Today HorizontalActivity holds a lazy SensorFeed and overrides onResume and onPause only to call sensors.start() and sensors.stop(). RangingActivity and CompassActivity repeat the same pattern. The feed has no idea of the activity's state, so correct behaviour depends on each screen remembering both calls in the right order. A new screen that leaves out onPause would keep the accelerometer registered.

I'm making SensorFeed take a ComponentActivity and act as a LifecycleEventObserver. It registers itself in its own init, subscribes on ON_RESUME and unsubscribes on ON_PAUSE. I prefer this to a shared base-class hook because RangingActivity extends CameraToolActivity, not BaseActivity, so the observer works for both hierarchies. The lifecycle keeps the observer alive, so each activity just builds one in init and drops the field. The overrides go away everywhere except Compass, whose onResume still calls showLocation(). A test should check that the listener is registered after resume and unregistered after pause.